DeviceProperty has piled up many getters that return the same field under different names. Some names are misleading: getDeviceClass returns the cluster id, and getControlEndpoint returns the Zigbee device type. Callers pick aliases at random, so the code is hard to read and easy to misuse. Each property should have one clearly named accessor, and screens should behave exactly as they do now.

Right now DeviceProperty exposes several aliases for each field. The deviceLabel field has getDeviceLabelResource, getLabel and getTitleResource. The activeColor field has getTextColor, getTextColorResource, getColorResource, getColorResId and getColorRes. The active icon and background fields also come in pairs, and the inactive icon field has three getters. getDescriptionResource duplicates getWarningText, since both return alarmingNotificationText. getSmartModeDescription returns notificationText. The names getDeviceClass and getControlEndpoint hide which fields they read. getControlEndpoint is especially confusing, because Device has its own getControlEndpoint that returns something quite different. I plan to delete these aliases and keep one accessor per field: getWarningText, getHelpTopic, getActive/InactiveIconResource, getBackgroundColorResource and getColorResource.

Every caller then has to move to the kept accessor. DeviceGridAdapter, DeviceSettingsFragment and AlertGridAdapter use getBackgroundColor, getIcon, getTextColor, getLabel, getColorResId, getDeviceClass, getTitleResource and getDescriptionResource. They will switch to the kept accessors, with getNameResource and getClusterId for the label and cluster id. I still need to confirm three things. getNameResource must return deviceLabel, getClusterId must return clusterIdGetState, and getBackgroundColorResource must return inactiveColor. If any of them reads a different field, the grid colours, titles or the determineCurrentValue lookup would change without warning. I also need to search the other files for remaining uses of getSmartModeDescription and getControlEndpoint on DeviceProperty. A test should pin down which field each remaining getter returns and check that a grid cell still gets the same background, text colour, icon and label as before.